The number bottom sheet still uses a set of helpers that the rest of the app is moving away from. These are the `Analytics` import from `app.analytics`, the `click` view extension from `app.view`, and `AppPrefs.getBoolean2`. Other screens are being moved in the same sweep to the shared `analytics.Analytics`, the shared click extension in the `view` package, and the single `AppPrefs.getBoolean` read. This sheet should follow suit, so the project settles on one way to attach click handlers, log events and read boolean preferences. Behaviour of the sheet must not change.

Right now the sheet pulls `Analytics` from `app.analytics` and attaches every tap handler through the `click` extension imported from `app.view`. That covers the action text, the two tab labels, the expiring-tips text, the row content and its switch, edit, share and delete icons, the number action and exchange icons, and the rename dialog's Cancel and OK buttons. It also reads the `extend_ad_num_expired_time` preference through `AppPrefs.getBoolean2` to decide whether to show the ad-number tip. Those are the older spellings. Neighbouring screens such as the launch, empty-number and IAP activities are being moved to `analytics.Analytics`, `view.setOnClick` and `AppPrefs.getBoolean`, so this file needs to match or it will sit on APIs that are going away.

The work is mostly mechanical. I swap the `Analytics` import to `analytics.Analytics`. I drop the `app.view.click` import in favour of `view.setOnClick`, and rename each `.click { ... }` call to `.setOnClick { ... }` with the same lambda body. I could keep a local alias or a thin `click` wrapper to shrink the edit. But the point is one shared entry point, and a wrapper would just keep the old name alive. So I rename every call site instead, the way the other screens are doing it.

The preference read changes from `getBoolean2` to `getBoolean` with the same key and the same `false` default. The condition stays negated. The tip still shows only while the stored value is false. I want that inversion kept exactly, since flipping it would hide the extend prompt from ad-number users. I should confirm that `getBoolean` reads the same store under the same key that `getBoolean2` did. The other screens make the same swap for `has_weekly_promo_unused_trans`, `have_sub_num` and `show_final_iap`, which suggests they are meant to be equivalent, but I still need to check that.

A few edge cases need care. Rows are recycled, and handlers are reassigned on every bind. That includes the `setOnLongClickListener(null)` reset for expired codes, which I leave alone. `setOnClick` has to replace any earlier listener the way `click` did, not stack a second one. Otherwise a recycled holder could fire a stale handler for another number. I also need to know whether the old `click` applied any debounce or double-tap guard. If it did and `setOnClick` does not, quick double taps on OK or delete could run twice. That is a question for the `view` package, and I still need to look at it. The long-click listeners on `priceText` and `detailText` keep using the plain Android API and do not change.

Beyond this file, the `view.setOnClick` extension must exist and accept a lambda. The empty-number screen also passes handler objects to it, so it may have both overloads. `analytics.Analytics` must expose the `logEvent` shape this sheet calls. Once every caller has moved over, the old `app.view.click` and `app.analytics` may be removable, but that is a separate step.

For tests, a small UI or Robolectric check on the sheet should cover a few things. Tapping the action text dismisses. Tapping each tab selects "Call Text" or "Otp Code". Tapping a number row's icons reaches the matching `UserInfoAgent` setters. For an ad number, the expiring tip shows when `extend_ad_num_expired_time` is unset or false and stays hidden when it is true. A test that rebinds a recycled holder with a different number should prove the tap goes to the new number only.